The history list for blood-pressure readings builds each row from three status objects: systolic, diastolic and heart rate. Their local variables are named valuesOf, valuesOf1 and valuesOf2, and the two colored fragments are colorString and colorString2. With names like these it is hard to tell which value goes with which color, and easy to pair the wrong status with the wrong color. The local names should say what each value holds. What the screen shows must not change: the same text, the same colors, the same "high/low" layout and the same heart-rate line.

In the row-binding code of BLEBloodPressHisActivity, each history item resolves three status objects through HealthSelfTestQueryPressureStatus. HighStatus.valuesOf takes the high status and high pressure, LowStatus.valuesOf takes the low ones, and HeartStatus.valuesOf takes the heart status and heart rate. Each object's getValue supplies the text and getValueColor supplies a color resource. The systolic and diastolic texts become colored SpannableStrings through TextSpannableStringUtile.getColorString and are joined into a SpannableStringBuilder as high, then "/", then low, which goes into tvHis1. The heart-rate text and color go to tvHis2.

Nothing here is wrong in behavior. The trouble is the names. valuesOf, valuesOf1 and valuesOf2 echo the factory method name, and the numeric suffixes say nothing about systolic, diastolic or heart. colorString and colorString2 name the type, not the content. A reader has to trace each variable back to its declaration to check that the low color really comes from the low status. I'll rename them to highState, lowState and heartState, and highText and lowText. These match the existing hiStatus and lowStatus strings and the "high/low" comment below them.

I considered a bigger cleanup, such as a small helper that turns a status object into a colored span, since the two getColorString calls are nearly the same. I'm not doing that now. This is meant to be a rename with no change in behavior. A helper would also touch how the resources are looked up, and that deserves its own review. I'm also leaving the deprecated getResources().getColor calls and the comment about the pressure status of exactly "1" as they are.

Every use of these names sits inside this one block, so no other file needs to change. I'll check that no use of the old names is left lower in the method. A compile is the main check. A view test, if there is one, should confirm that tvHis1 still shows high text, a slash, then low text, each in its own status color, and that tvHis2 still shows the heart-rate text and color.